Resolving the type parameters of a Java constructor in the reflection layer is out of step with the type-parameter resolver, which looks descriptors up by the Java type-parameter abstraction. Constructors should resolve their own type parameters through that same keyed lookup. Their descriptors should then be combined with the class's own type parameters as before.

Right now ConstructorDescriptorProvider walks typeParameterDECLs as an ArrayList of JavaTypeParameterElement. It hands each element to resolveTypeParameter on the context's typeParameterResolver and appends the results to the class type parameters through kotlin.collections.AUx.a1. The resolver contract takes the Java type-parameter interface that ReflectTypeParameter now implements. PeriodicPosition, the lazy resolver, keys its cache on that type and falls back to its parent resolver on a miss. So the loop's element type no longer matches what resolveTypeParameter accepts. I could cast each element at the call or add an overload, but both keep a second notion of "type parameter" alive for no benefit. Retyping the loop variable and the list cast to the interface is the direct fix.

The cast on typeParameterDECLs is unchecked, so a wrong element type would only surface when an element is read. I should probably confirm that whatever fills that list produces ReflectTypeParameter or another implementation of the interface. A resolver can also return null for a parameter not declared in its scope, so I need to check what ends up in list_og then. A test should take a generic constructor on a generic class and check the ordering: the class parameters come first, followed by the constructor's own resolved descriptors.